The invalidate task built in InvalidateBinder still relies on the project's own ArityLambda base class and returns UnitResult.INSTANCE. It should use the FunctionLambda base and return Kotlin's standard Unit, so it matches the rest of the code and callers expecting kotlin.Unit get it.

Today createInvalidateTask defines a local InvalidateAction class that extends ArityLambda and implements Initializer. Its invoke() calls view.invalidate() and returns UnitResult.INSTANCE. The action is then wrapped in a RetrofitCallbackHandler with the code 14 and the given context. The trouble is that the code keeps its own lambda base and its own unit singleton. Anything that checks the result against kotlin.Unit, or expects the FunctionLambda hierarchy, will see a mismatch.

I'll change the superclass to FunctionLambda, import kotlin.Unit, and return Unit.INSTANCE. The rest stays as it is: the constructor, the Initializer interface, the view.invalidate() call and how RetrofitCallbackHandler is built. I still need to check that FunctionLambda offers the same constructor contract as ArityLambda, meaning the no-argument arity, and that other users of UnitResult move over too. A test should confirm that invoking the action invalidates the view and returns exactly Unit.INSTANCE.